Mob and player attribute scaling is applied again and again. A mob is rescaled every time it joins a level, which includes reloading from saved chunks and changing dimension. A player is rescaled at every login. Each pass multiplies the factor onto the last result, so stats keep growing. Scaling also reads the attribute's current value, so any modifier (armor bonuses, for example) gets folded into the base and multiplied as well. Each entity should be scaled once. Only its base value should be scaled, and modifiers should stay out of it, so stats stay stable across reloads and logins.

At the moment, EntityAttributesProcedure handles every EntityJoinLevelEvent. For any non-player it sets each present attribute's base to m_22135_ times the configured EAT_ factor. RepaProcedure does the same with AT_ factors on every login. Nothing records that an entity has already been scaled, so a second join or login multiplies again. The code comments already describe this: 20 becomes 30, then 45. The read is also wrong. m_22135_ is the value after modifiers, so a +100 armor modifier ends up baked into the base and is then counted twice, once in the base and once as the modifier.

There are two causes, and I fix both. The first is the read. Each block should take its input from m_22115_, the base value, so that only the base is multiplied and modifiers keep applying on top as before. The second is the missing memory. I want a marker that is saved with the entity, so it survives chunk unloads, dimension changes and relogs. One option is to store the original base in persistent data and recompute from it each time, but that adds a lot of bookkeeping in every attribute block. An entity tag is much smaller. m_20049_ adds the tag and returns false if it was already there, so one call both tests and marks. I use a single tag name, mobsandplayersattribute_scaled, in the mob procedures and in RepaProcedure.

Where the check sits matters. In the mob procedures I add LivingEntity to the outer condition alongside the Player exclusion. That way items and other non-living entities never get tagged, and they still fall through untouched. In RepaProcedure an early return covers both a non-living entity and one that is already tagged.

ReeaProcedure is going onto the event bus as well, so two join handlers now run for the same mob. Because they share the tag, whichever runs first scales the mob and the other leaves it alone. Both use the EAT_ keys, so the order does not change the result. The class comments need rewriting, since they currently say ReeaProcedure is not registered and that logins reapply the factors. PlayerAttributesProcedure probably needs the same read and tag treatment, and that still needs a look.

There are a few edge cases and trade-offs. Once an entity is tagged, later config edits no longer affect it, which is the price of scaling once. How a respawned player comes to be scaled, given the tag mechanism, still needs a look; the respawn test only checks a fresh player scaled by one respawn. A factor of 0 still sets the base to 0, and a factor of 1 still leaves it unchanged.

The tests should pin down both fixes. First, assertValues should compare base values through m_22115_, not m_22135_, because the base is what scaling is meant to change. Second, a helper should give the entity a +100 armor modifier before scaling. If that bonus leaks into the base, the armor assertion fails. Third, each path should be driven twice: the join event for the horse, the login event for the player, and each mob procedure called directly. The expected value should still be the base times the factor exactly once. The existing checks stay in place: a player or a plain Entity posted on join is left alone, and a null argument is ignored. The test versions of Entity and the attribute instance probably need tag and modifier support for these tests to run.